The certificate-import progress dialog sets its style with a bare 0, and a comment is needed to explain that 0 means a spinner. This style should be readable from the code itself, consistent with the cleanup replacing magic numbers with named Android constants elsewhere.

In the ShowProgressEvent branch of UiEventDispatcher, the ProgressDialog is built with setProgressStyle(0), with a comment noting that 0 is ProgressDialog.STYLE_SPINNER. The value is right, but the meaning sits in a comment that can drift out of sync with the code. ProgressDialog already exposes STYLE_SPINNER, so I pass that directly. The integer is the same, so the behaviour does not change. I keep the rest of the comment, which explains why the dialog is non-cancelable, and rewrap it.

I could have left the comment alone and only touched the call. But a comment that restates the constant's value is noise once the name is in the code. The same treatment is being applied to View.NO_ID, GradientDrawable.OVAL, WRAP_CONTENT and the Toast gravity flags in other classes, so this keeps the code consistent. Because the value is identical, no new test is needed. At most, check that the dialog still shows as an indeterminate spinner.